The sticker model cannot expose several sticker fields the server already returns. Callers working with a sticker have no way to read its rectangular or square image, the pack it belongs to, its streaming image, or its state and type. Code that needs to decide how to render a sticker, or which pack it came from, is stuck. The model should offer these as ordinary read accessors, in the same style as the existing ones. Missing objects should come back as null. The two enum values should never be null and should fall back to the unrecognised constant instead.

The sticker model reads its data lazily from the underlying buffer through the base class. There is no accessor for the rect image, square image, sticker pack, sticker state, sticker type or streaming image. Other models in this round are growing accessors the same way. The data is probably present in the flatbuffer at fixed slots, and nothing on the model reads it. So I need six cached backing fields and six getters, each annotated with FieldOffset.

For the object-valued fields I follow the pattern the base class already supports. I keep an Object field and pass it to getModelField along with the field's hash, the model class and the slot index. If the result equals unsetModel I return null, and otherwise I cast it. Holding the sentinel in the cache means an empty field is looked up once and not again. That is why the backing fields are typed Object and not the concrete model type, and why those getters carry Nullable. The slots are 60 for the rect image, 58 for the square image, 55 for the pack and 56 for the streaming image. Each must match the schema exactly, or the getter reads a neighbouring field.

The two enums go through getEnumField with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, at slot 59 for state and 54 for type. I deliberately leave those getters without Nullable. An absent or unknown server value then comes back as a real constant, and callers compare against it instead of checking for null. I'll note this in a comment on the type getter. Both enum types need imports at the top of the file. Since these fields are read directly from the buffer, I don't expect the builder or pack path to need changes for reading. I still need to check whether the builder and the deserializer should carry them too.

A test should build a sticker buffer with each slot populated and assert that each getter returns the right value. A second buffer with the slots empty should give null for the four object getters and the unrecognised constant for both enum getters. Calling each getter twice should return the same cached result.